When a background thread fails with an exception that has no message, the log records a substituted cause or a generic placeholder instead of what was actually thrown, so the real error is lost. The uncaught-error log entry should keep the original exception. Separately, the splash screen logo is loaded from a resource stream that is never closed. That stream should be released once the image is read.

Today the uncaught exception handler from createUncaughtExceptionHandler first walks the cause chain until it finds a throwable with a message. If none has one, it swaps in a new RuntimeException with generic text, and only then calls LOG.error("Uncaught error", e). So a message-less exception like a bare UnsupportedOperationException is logged as the cause found or as the placeholder, and the real type and stack trace are gone from the log. The walk exists only so the dialog has text to show. I'll log first, with the untouched e, and leave the walk and substitution in front of DesktopHelper.showError so the dialog behaves as before.

In showSplashScreen, the stream from getResourceAsStream is passed straight into new Image and never closed. I'll wrap it in try-with-resources and rethrow the IOException from close as IllegalStateException, as I'm doing for the logo in AboutDialog.

The test should send two failures through the handler: one with a message and one UnsupportedOperationException with none. It should check that an error box is shown and closed for each. It should also read the log file and check that the text after the last "Uncaught error" names UnsupportedOperationException.